The `_ViewBinding` classes for several dialogs and fragments look up and cast views through a project-local helper, `binding.ViewBindingUtils`. The Butter Knife library already ships equivalent helpers. These binding classes should rely on the library's own utilities so that there is no duplicate helper to maintain.

Right now `SimpleSelectionRowDialog_ViewBinding` imports `binding.ViewBindingUtils`. It calls `findRequiredView` with the objects recycler view id and the description "field 'foundObjectsRecyclerView'", then passes the result to `castView` with `RecyclerView.class`. The class already implements Butter Knife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order. Switching the import to `butterknife.internal.Utils` and the call sites to `Utils` keeps every id, description string and target class as it is. Wrapping the library in a new local helper would only bring the duplication back.

The same swap is needed in the other binding classes. Some of them, like `SearchOnMapDialog_ViewBinding`, use the fully qualified name inline rather than an import, so I have to search for both forms. Once nothing references `ViewBindingUtils`, it can probably be deleted, but I still need to check for remaining users first. Tests should check two things. Binding a valid layout should still populate the fields. A missing id or a view of the wrong class should still fail at bind time with the member named in the message.